Note field icons render at the wrong size: the value from the icon-size mapping is meant to be pixels, but on most screens icons come out scaled up. Separately, toggling a tooltip on a spanned note field with no parent crashes the app. Icons should render at the intended pixel size, and tooltip toggling should not crash when a field has no parent.

When NoteFieldViewGroup builds an icon, it calls iconView.setTextSize with the result of getValueFromIconSize(style, iconSize) and passes no unit. The single-argument setTextSize treats the number as scaled pixels, so Android multiplies it by the display density and the font scale. I believe getValueFromIconSize already returns a pixel value, so the icon is scaled twice and grows with screen density. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which applies the value as is. Converting the value back to sp instead would work too, but it is a roundabout extra step. I still need to check that getValueFromIconSize really returns pixels for every style.

In onTooltipToggle, a spanned field calls super.onTooltipToggle and then dereferences modelData.getParent() with no null check. A field that has a span but no parent throws a NullPointerException there. I will return early when the parent is null, after the super call, so the field's own tooltip still toggles but the parent counter logic is skipped. Tests should cover a spanned field without a parent toggling in both directions without throwing, and an icon's textSize matching the mapped pixel value on a high-density configuration.